The file encryption main screen does not hook into the AndroidX Fragment API the project builds against. Its layout, view setup and activity-result handlers, its string lookups and the transaction that opens the storage list all use short, unclear method and type names that don't match that API. The standard lifecycle callbacks are therefore never properly overridden. I want the screen to inflate its layout, show the storage access prompts with the right text, react to the folder picker result, and move to the storage list with animations and a back stack entry. Back navigation from that list should work too.

Right now the fragment marks methods named `a` as overrides. One takes a `LayoutInflater`, container and bundle. One takes a view and bundle and calls `super.a`. One takes a request code, result code and intent. It also reads its hint texts through `a(R.string...)`. When it starts a scan, it asks the fragment manager's `a()` for an object of type `B` imported from `androidx.fragment.app`, then chains `a`, `b`, `a` and `a` on it. These names are unclear. Against the AndroidX fragment library they correspond to nothing that library declares. So the overrides either fail to compile or are never called, and the navigation step can't run.

The fix is to say what is meant in the library's own vocabulary. The inflating method becomes `onCreateView` and the view setup becomes `onViewCreated`, still calling `super.onViewCreated` first. The result handler becomes `onActivityResult`, and string lookups become `getString`. The navigation block becomes `beginTransaction`, then `setCustomAnimations` with the four animations, then `replace` into `fl_content` with the class's simple name as tag, then `addToBackStack` under the same name, then `commit`. The four animations map onto enter, exit, pop-enter and pop-exit, which fits the right/left naming. I'm reading the three-argument call as a replace because it takes a container id, a fragment and a tag, and it is followed by a back stack entry. One option would be to keep the short names and route them through helpers in `BaseFragment`, but that keeps the unclear naming alive and hides whether the real callbacks fire. Using the real names lets the compiler check every override.

The same mismatch runs through the neighbouring classes, so they need the same treatment in this pass. `OpenDocumentTreeCallback` and `OpenSdCardTreeCallback` call `owner.a(intent, 1002)`, which should become `startActivityForResult`. `EncryptButtonClickListener` and `ContactsBackupFragment` read strings via `a`. The browser fragment relies on `c`, `k`, `m` and `U` for onCreate, arguments and resume. It also relies on short names for `DocumentFile`, `DefaultItemAnimator` and `addItemDecoration`. `BaseFragment` itself probably needs a look to confirm it extends the AndroidX `Fragment` directly.

Behaviour otherwise must stay as it is. The permission checks on primary storage for Q and up, and on removable volumes for Lollipop and up, still break out of the loop and suppress the scan. The sdcard hint is still formatted with the volume UUID under the default locale. The log line in the result handler still copes with a null intent. The result branch still requires request code 1002 together with `RESULT_OK`, matching what both tree callbacks send.

A test should confirm a few things. The fragment inflates `fragment_file_encryption_main` through the real `onCreateView`. With permissions already persisted, starting a scan leaves `FileEncryptionStorageFragment` in `fl_content` under its simple-name tag, with one back stack entry of that name. Without a persisted permission, the matching dialog appears with the resolved string and no transaction happens. A result for 1002 with `RESULT_OK` reaches `onActivityResult`.